The dial-out screen has fallen out of step with the shared meeting and service code it relies on. The surrounding code has moved to a newer set of APIs: the broadcast receiver base class, the service binder interface, and the phone-number formatting entry point. This screen still uses the older ones, so it no longer builds or binds cleanly with the rest of the app. I want it working against the current APIs while behaving exactly as before. That means dialling only numbers that convert to E.164, reacting only to state broadcasts for its own meeting, and returning the same results.

Today DialOutActivity does three things through older APIs. It builds the participant number with PhoneNumberFormatter.formatE164 and the `!!` operator, so a null result throws and only numbers that convert to E.164 get dialled. In onServiceConnected it casts the binder to RemoteServiceInterface to reach getMeetingControl. It listens for the DIAL_OUT_STATE_CHANGE and MEETING_STATE_CHANGE actions through an anonymous ActivityReceiver whose createIntentFilter returns a nullable IntentFilter. The sibling meeting code is being moved to newer names in the same sweep, with MeetingProcessor and Meeting switching to renamed methods and helpers. This activity has to follow, or it stops compiling against the shared layer.

I keep this a like-for-like swap. The receiver becomes a FilteredReceiver, the binder cast targets RemoteServiceInterface2, and the number goes through formatE164Static. I keep the `!!` on the formatter result so a null still throws, which preserves the existing comment's contract. I also keep `as?` followed by `!!` on the binder, so a wrong binder type still fails loudly instead of being silently ignored. The createIntentFilter override now returns a non-null IntentFilter. It always builds a filter anyway, and the new base class probably expects a non-null return, though I still need to check its declared signature. I am not rewriting the onReceive logic or the meeting-ID filtering, since none of that needs to change. The RESULT_FIRST_USER handling stays as it is too.

A few things still need a look. I need to confirm that formatE164Static accepts a plain String here, because MeetingProcessor passes it a different argument. I also need to check that FilteredReceiver is still registered and unregistered the way ActivityReceiver was in ServiceBoundActivity. A test should pin down four things. A well-formed number produces a Recipient with the formatted E.164 value. An unconvertible number still throws rather than dialling. The receiver's filter contains exactly the two state-change actions. Binding with the new service interface yields the meeting control.